In the store expenditure screen, revoking an expense can hit the wrong entry or crash: if the list refreshes while the "确认撤销该支出吗？" confirmation is open, the confirm removes whatever now sits at that row. Also, adding an expense with non-numeric money text such as "12a" crashes the app. Revoke should always target the tapped entry, and bad amounts should be rejected with a message.

Right now the click handler captures only `position` and reads `mList.get(position)` inside the `TipsDialog.OnSubmit` callback, so the entry is resolved when the user confirms, not when they tap. If `getList` replaces or reorders `mList` while the dialog is open, that index may point at another expense or fall outside the list. The fix is to fetch the `StoreExpendData` into a final local before calling `UIUtils.showTip`, and have `onClick` pass only its `id` to `delete`. I prefer this to re-validating the index at confirm time, because a valid index could still name the wrong row. The entry was already checked against the "已交账数据无权限操作" rule before the dialog opens, so capturing it at that point is consistent.

For adding, only emptiness of `moneyStr` is checked, and `Double.valueOf` throws `NumberFormatException` on text like "12a". I'll wrap that parse, show "请输入正确的支出金额" and return before the gson serialisation and request. Tests should pin down that refreshing the list between tap and confirm still deletes the tapped id, and that "12a" shows the toast and sends nothing.